When connecting to a remote service, the code resolves an intent for the requested action but then binds to a fixed distributed data action instead. Callers asking for a different action never reach their service. The bind should target the resolved service and stay within the distributed data package.

Right now the connect path builds `implicitIntent` through `createImplicitIntent(serviceAction)` and uses it only as a gate. If it is null, the method logs an error and returns false. Otherwise it throws it away and binds with a fresh `Intent(DISTRIBUTED_DATA_ACTION)` pinned to `PACKAGE_NAME`. So whatever `serviceAction` the caller passes, the bind always goes to the same action. The comment says this outright. I want the resolved intent to be what gets bound.

Using `implicitIntent` directly would drop the package pin the old bind had. So I'll move `setPackage(PACKAGE_NAME)` into `createImplicitIntent`, before `resolveService`. Resolution then only succeeds against that package, and the returned intent already carries it. There may be another branch before this that produces `implicitIntent` differently; I still need to check that it also ends up package-scoped.

A test should check two things. Binding with a non-default action targets that action inside `PACKAGE_NAME`. An action that `PACKAGE_NAME` does not handle resolves to null and returns false.